The parcelable credential classes are hard to read and maintain. Each one's CREATOR is an instance of a class whose name suggests a media player event listener, which says nothing about building parcelables. In CredentialBundle the constructor parameters don't match the fields they fill: the argument stored in header is called profileClickListener, and the one stored in options is called sessionKeyInfo. writeToParcel and equals use meaningless local names. I want these classes to read clearly, with the creator named for what it does and parameters and locals matching the fields, while parcel layout and behaviour stay exactly as they are.

CredentialBundle holds ten fields. Its constructor stores each argument in one field, equals and hashCode compare the same ten fields in the same order, and writeToParcel writes them as fields 2 through 11 between a w_2.e0 start marker and a w_2.j0 close. The CREATOR is a PlayerEventListener built with the index 7. Sibling classes use the same shared creator with other indices: RequiredFlag uses 2, CompositeResponse 6, EnabledFlag 8, ByteArrayPair 9 and FlaggedBytes 10. So that class is probably a single switch-style factory, where the integer picks which type to construct.

The trouble is naming. The creator's name describes a player event listener, which misleads anyone who goes looking for how these objects are read back. The constructor parameters are worse. profileClickListener ends up in header, sessionKeyInfo in options, and keyAttestationKeyInfo in attestation. A reader has to follow every assignment to learn which argument lands where. That matters because the class comment ties parameter order to field numbers 2 to 11. The locals e0 and i, and the cast variable credentialBundle, add nothing either. The field types themselves also have unclear names, such as SavedPostViewHolder and PostClickListener. Renaming those types is a wider job, and I'm leaving it out of this pass.

My plan is to rename the shared creator to ExtensionCreator and keep the same integer index at every site. I'll rename each constructor parameter to the field it fills, so header, options, clientState, extras, attestation, signature, publicKeyInfo and metadata match one to one. The other names become flags for the writeToParcel flags argument, start for the e0 return value, and other for the cast in equals. I considered reordering the constructor so each parameter sits next to its field declaration. I'm rejecting that, because the order is a stated contract with the field numbers, and any call site would silently take the wrong argument if two types ever lined up. Pure renames leave the parameter types and their order untouched, so call sites still compile.

The main edge case is the creator index. Each class must keep its exact number after the rename, here 7 for CredentialBundle, or reading back would build the wrong type. The field numbers in writeToParcel must stay glued to their fields, with 2 for header through 11 for metadata, and field 1 still never written. I have to pass flags to every w_2.X call in place of i, and hand start, not some other value, to w_2.j0. In FlaggedBytes the arguments arrive as (data, flag) while flag is written first. That is easy to break when renaming bArr and z, so I'll read those assignments twice.

The rename of the creator class reaches beyond this file. RequiredFlag, CompositeResponse, EnabledFlag, ByteArrayPair and FlaggedBytes all move to ExtensionCreator with their indices unchanged. Other classes probably use the same creator as well, since indices such as 1, 3, 4 and 5 aren't accounted for here. Every reference to the old name still needs a look, along with the creator's own switch, to confirm the cases line up.

A test should write a fully populated CredentialBundle to a Parcel and read it back through CREATOR. It should then assert that the result equals the original and has the same hashCode. A second check can build two bundles that differ only in header, and then only in options, and confirm they are unequal. That pins down that the renamed parameters still land in the right fields. Similar round trips for FlaggedBytes and ByteArrayPair would guard the byte-array fields and the argument-versus-field-number order.